AppUtils keeps a static appContext that callers overwrite with whatever Context they happen to pass in, often an Activity or a fragment's context. That static reference can outlive the screen and keep it in memory. The shared context should only ever hold the application-wide context.

Today isNetworkConnected, setDaySuffix and getDaySuffix each assign their Context argument straight into the static AppUtils.appContext. setDaySuffix and getDaySuffix then hand it to Preferences.getInstance when settingsStore is null. Outside this class, DayPanchangFragment and Home also write into AppUtils.appContext directly, and Home then calls loadFullScreenAd. Whenever an Activity is stored, the static field pins it after it is destroyed, and anything that caches that context holds it too. That probably includes the Preferences singleton.

I could drop the field, but loadFullScreenAd and other helpers probably read it, so I'll keep it and normalise every write with getApplicationContext(). That covers the three assignments here plus the ones in DayPanchangFragment and Home. Calls that act on the local context, such as getSystemService, can keep using the argument. A test should check that after calling these methods with an Activity, appContext equals the application context.